The rank-list procedures pass bare integers such as 40, 79, 8 or 73 as the rank type when they insert records into RankListManager. It is hard to tell which board a call targets, and a wrong number fails silently. Each call should name its rank type readably.

In this procedure the popular-rank record gets its role name and school filled in. A copy then goes to RankListManager.tryInsertRecord with the literal 40. The sibling procedures do the same with their own literals: 31 for gudong, 1 for the role zonghe rank, 44 for pet max and so on. Some of them carry comments like "73 is the rank type…" just to explain the number. Nothing ties a number to its board, so a typo would file a record into the wrong list. I want named constants in a shared RankType class under ares.logic.ranklist, one per board, such as POPULAR_RANK here. Each proc imports it.

The constants have to keep the exact same integer values, or records go to different boards. The behaviour otherwise stays the same, including inserting the copy(). For now I am leaving the literal 39 and 44 in the PStageGoalWhenInsertRank calls as they are. Other callers probably need a look too. A test should check that each constant equals its old literal.